The dialog and form lambdas capture their reactive state as an unnamed StateHolder type rather than Compose's own MutableState. Because of this, Compose state cannot be passed straight through. These classes should take and hold plain androidx.compose.runtime.MutableState so callers use the standard type.

CustomViewDialogEditFormFunction is a Function3 that captures two maps, a Function1, a RuleState and one state holder. It forwards them to editFormContent in a fixed order. That holder is typed as unnamed.StateHolder, both in the public field stateHolder and in the constructor. Compose's own runtime works with MutableState, so this type is a mismatch. The fix is to type the field and the constructor parameter as MutableState and swap the import. I keep the field names and the argument order as they are, because callers depend on that order.

The same swap has to happen in the sibling lambdas: CustomViewDialogFormLayoutFunction, CustomViewDialogInvoker, CustomViewDialogTabInvoker, RuleStringAction, AddNewIndexerLambda and SabSheetRenderer. Their constructors probably need to change together with their call sites. Otherwise some classes would expect one type and others the other. I still need to check whether editFormContent and the other callees take MutableState, and whether anything still uses StateHolder. A test should build each lambda with a real MutableState and confirm that the same instance reaches the forwarded call in the right position.